The crop water and GCM readers carry leftover clutter. Each has a throwaway `temp` float that exists only to copy a parsed value into an array. In `calcWrsiIndex`, a loop reassigns the index for no purpose, and a comparison to -1 carries a pointless cast. This should be tidied so the code is easier to read, without changing any results.

In the readers for precipitation and PET in cropWat, and for skill in GCM, each line is parsed into a local `temp`, which is then stored in `monthly_precipitation[it]`, `pet[it]` or `skill[it]`. That temporary adds nothing, so I assign the result of `Float.parseFloat(label)` straight into the array. The behaviour stays the same, including a NumberFormatException on a bad line. In `calcWrsiIndex(int j)`, `i` starts as `j`. The loop then runs `u` from 0 to `j` inclusive and sets `i=u` each time, so it ends with `i == j` whenever `j >= 0`. For a negative `j` the loop never runs and `i` stays `j`. Either way the loop is a no-op and can go. The check `water_req_sat_index[i]==(int)-1` is just a comparison with -1, so I drop the cast.

A test should feed small files through the readers and confirm the arrays fill as before. It should also call `calcWrsiIndex` with an index holding -1 and with values on each class boundary, such as 49, 50, 60, 80, 95 and 100, to check that `setWrsi` receives the same values. The other readers in the project probably follow the same pattern and still need a look.